The Lottie wallpaper service test renders frames onto a bitmap-backed surface and checks where the animation is drawn. Under Robolectric's default legacy graphics, real drawing does not happen, so pixel checks mean nothing. The test should draw and check real pixels.

LottieWallpaperServiceTest runs under RobolectricTestRunner with a BitmapSurfaceHolder of 270x480. Its doc comment says the animation is drawn around (270, 480) all the time, and at half size on this smaller surface. Checking that depends on the canvas actually painting into the bitmap. Robolectric's legacy graphics mode uses shadow canvases and bitmaps that mostly record calls and leave the pixels untouched. Assertions about pixel content are then either meaningless or fail outright, depending on how they are written.

Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) switches it to Robolectric's native graphics, so Canvas and Bitmap do real rasterisation. I'm doing the same for GifWallpaperServiceTest. Setting it on the class rather than on each test keeps every rendering test in this class consistent. Setting it project-wide would change behaviour for unrelated tests, so I'm not doing that. Existing pixel assertions probably need another look, since native drawing may anti-alias edges.